The network callbacks in the optional-combo product detail popup name their response parameter `b`, and related observers elsewhere use `s` for error messages. Readers of this code, which handles add-to-cart results, sku loading and cart counts, have to keep remembering what `b` means. Other observers already call the error text `errMsg`. I want these callbacks to use descriptive, consistent parameter names across the popup and its sibling subscribers. Nothing a user sees should change: the same toasts, the same cart-count events and the same dismiss behaviour.

Every `LoadingObserver` override in this popup calls its `onSuccess` argument `b`: `CouponClaimCallback`, the add-to-cart `addCallback`, the sku observer and the `productNumObserver` in `loadCartProductNum`. The add-to-cart body is long. It checks `b?.code == 200`, posts the breakfast and regular `event_shopping_cart_product_num` events, walks `b.data.merchantShopCartList` for the combo case, compares against `b.data.addProductUUid`, and otherwise toasts `b?.message`. With a one-letter name through all of that, it is hard to tell at a glance what is being read. The `onFailure` overrides here already use `errMsg`, so the file is inconsistent with itself.

The fix is to rename `b` to `response` in each `onSuccess` and update every use inside those bodies. `PromotionInfoSubscriber` and `EmptyResultSubscriber` get the same treatment, and their `onFailure` and `onSessionExpired` parameters go from `s` to `errMsg`. I'm choosing a rename rather than pulling the add-to-cart logic into a helper. A helper is tempting given the size of `addCallback`, but it would mix a behaviour-neutral cleanup with restructuring. A pure rename is easy to review and carries no risk of changing which events fire. Probably the base class declares more meaningful names too, and Kotlin tends to warn when an override's parameter names differ from the supertype's. I should check what `LoadingObserver` declares and match it if it already uses these names.

The main thing to verify is shadowing. Each `onSuccess` is an anonymous object or nested class inside the popup. If the enclosing scope has a property or local called `response`, the new parameter would silently hide it inside the body. That is only harmless if the body never meant the outer one. I need to look through the class for anything named `response` or `errMsg` before committing to those names. Smart casts also have to keep working. After `response?.code == 200`, the code uses `response.data` without a safe call. That is fine because a function parameter is a stable value, exactly as it was with `b`.

Behaviour must be identical. The null handling stays as it is: `response.data.merchantShopCartList` in the non-breakfast and combo paths, and `response?.data?.get(0)?.productNum` in the cart-count observer. `sku = response.data` keeps the same assignment. The non-200 branch still toasts the server message. In `PromotionInfoSubscriber`, a 200 with null data still returns silently, and any other outcome still toasts. I'm not touching any of the conditions or toast texts.

Beyond these overrides, I should search for other `LoadingObserver` subclasses that still use `b` or `s`, so the naming ends up consistent wherever it is cheap to do. I also need to check that nothing calls these overrides with named arguments. A call written as `onSuccess(b = ...)` would stop compiling or bind differently after the rename. This is unlikely for framework callbacks, but worth a quick grep.

There is no new logic to test, so the value of a test is in pinning the existing behaviour the rename must not disturb. Feeding `addCallback` a 200 response should post the cart-count event with the first merchant cart's `curProductNum`. A non-200 response should toast the server message and post nothing. The sku observer should set `sku` only on 200. `PromotionInfoSubscriber` should open the popup on 200 with data, do nothing on 200 with null data, and toast otherwise. If these pass before and after, the rename is confirmed to be purely cosmetic.